Several callback parameters in the discovery proxy carry placeholder names like `arg0`, which hide what the value is. Give them meaningful names, a subscribe id for the discovery callbacks and a channel id for the channel-closed callback, so the callbacks read clearly. Behavior must not change.

In the discovery proxy, `onDiscoverySuccess(int arg0)` and `onDiscoverFailed(int arg0, String reason)` take an integer whose meaning the name hides. From how discovery callbacks usually work, it is probably the subscribe id of the request that succeeded or failed. `onChannelClosed2(long arg0)` gets the id of the closed channel, which matches the `channelId` naming already used for channel callbacks elsewhere. I am renaming them to `subscribeId` and `channelId`. None of these bodies reads the parameter: the success handler only logs, the failure handler logs `reason`, and the channel-closed handler is empty. So nothing else in the methods needs to change.

This is part of a wider cleanup of vague local and parameter names across the channel and adapter classes. Java parameter names are not part of an override's signature, so the `@Override` on the channel callback still holds. Only a normal build is needed to confirm there is no behavior change, and no new test is called for.